SmsSender carries dead code that makes it hard to read. Each exception handler calls toString() on the exception and throws the result away. The setup method reassigns its parameters from the fields it has just written. Message creation passes a bare "text" literal. The class should read cleanly and idiomatically, with no change in behaviour: the same result codes, the same stack traces and the same destination address.

In the run path, every catch block sets a numeric result (3 for SecurityException, 4 for InterruptedIOException, 5 for IllegalArgumentException, 6 for IOException, 7 for NullPointerException, 2 for anything else) and prints the stack trace. Each one also calls toString() on the exception and discards it. That call has no effect, so I drop it and keep the result code and printStackTrace exactly as they are. The bare "text" argument to newMessage becomes MessageConnection.TEXT_MESSAGE. I expect that constant to hold the same value, so the cast to TextMessage and the send path are unaffected.

In the setup method, phone and port are copied into this.phoneNumber and this.port and then immediately copied back. Those two assignments are no-ops, so removing them leaves the "sms://" address built from the same values, with ":" and the port appended only when port is not -1. A test should pin down the address for both a real port and -1. It should also check that a send which throws, for example a SecurityException, still yields the same result code it yields today.